Several callbacks in the main tab activity use meaningless parameter names such as arg0. This makes lifecycle and click-handling code harder to read and maintain. The parameters should have descriptive names that match the Android framework's conventions. Behaviour must not change.

In FragmentMainActivity, onCreate takes a Bundle named arg0. It passes that bundle to super.onCreate and to stateCheck. onClick also receives its View as arg0 and switches on arg0.getId() to pick a tab through setTableSelection. The names give no hint of what the values are. This is worst for the bundle, because stateCheck depends on it being the saved instance state. I will rename these to the framework's usual names, savedInstanceState and v.

This is a pure rename inside each method body, so the override signatures and the call order stay the same. That includes requestWindowFeature running before setContentView. Overrides match on parameter types, not names, so nothing outside these methods needs to change. The same kind of cleanup runs across the related fragments and activities, so the code base reads consistently. No new test is needed. A build check and a quick click through the tabs should confirm that behaviour is unchanged.